The survival-mode enemy cap on the scene is named `stateFlag`. Nothing about that name says it is a number, let alone the limit that `reviveCreeps` revives up to. Anyone reading the kill handling in `Creep`, or the survival test, has to work out its meaning from how it is used. The field and every place that reads it should use a name that states plainly what it controls. Survival behaviour must stay exactly the same.

In `Creep`, when a creep dies in mode 5, `scene.phase` cycles 0, 1, 2. Each wrap back to 0 increments `scene.stateFlag`, and then `reviveCreeps` runs. That method returns early if `activeEnemies` is already at or above `stateFlag`. Otherwise it walks layer 1, and for kind 2, 3 or 4 creeps in state 18 or 1 it resets them into state 5. It stops reviving once the running count reaches `stateFlag`. So the field is plainly the maximum number of active enemies, and `maxActiveEnemies` says that. I am renaming rather than adding an accessor or a comment-only fix, because the comments here already have to explain the bad name. With a proper name the explanation can stay short and read correctly.

The field is public on `GameScene`, so the declaration changes there. Every reference needs updating: the increment on phase wrap, both comparisons in `reviveCreeps`, the Javadoc, and the mode-5 comment block. The survival test in `EventTest` asserts the field directly, so it must follow too. I'll search the project for any other reader of the old name. The test already pins the behaviour: the cap starts at 2, stays 2 after the second kill, and becomes 3 once the phase wraps to 0. Those assertions should pass unchanged apart from the name. That confirms the rename changes no logic, including the `>=` bound checks.